The BFF service classes disagree on argument names for the same shared types. DataResponse.Error is built with message/httpCode/type in the prescription service, exception/userFacingMsg in health profile, throwable/code/requestName in orders, and bffErrorCode in ping. The API and request-body calls have the same problem. The prescription service needs to use one agreed set of names: errorMessage, errorCode, cause and path for errors; accountId for the home calls; and clearer field names in the refill request bodies. This lets it build against the shared types again, and the results returned to callers must stay exactly the same.

Every operation in the prescription service follows the same pattern. It calls the API on ioDispatcher and throws response.toBFFThrowable() for a non-successful response. In the catch it reports the throwable and returns DataResponse.Error, built from the BFFThrowable's flavorText and errorCode, the throwable itself, and a path. The path comes from the BFFThrowable, then from InvalidBFFResponseError, and otherwise from the operation name. All of that is sound. The weak point is the names the arguments are passed under, because they no longer match what the shared types and API methods expect.

The cause is naming drift between services. This service passes message, httpCode and type to DataResponse.Error. The health profile service uses exception and userFacingMsg, the order service uses throwable, code and requestName, and the ping service uses bffErrorCode. The API calls use patientId where the value is really an account id. The refill bodies use patientMedicationId, type and id, which say little about what they hold. The target set is errorMessage, errorCode, cause and path for errors, accountId for getHome and fetchActiveHomeItems, prescriptionId and ctaVariant for BFFRequestRefillBody, and prescriptionFulfillmentId for BFFProcessRefillBody.

I am only changing argument names; the values passed stay exactly as they are. Every call already uses named arguments, so argument order does not matter and I can leave it alone. One option would be a small helper that builds the error from a throwable and a fallback name, since the same block repeats about ten times in this file. However, the other services keep that block inline, and this change is about aligning names. Adding a helper here alone would leave this file shaped differently from its siblings, so I will keep the repetition and may factor it out across all services later. I will also leave the string fallbacks as they are. That includes the "FetchHomeScreen" versus "fetchActiveHomeItems" casing difference, because reporting may group errors by those strings.

The edge case I need to check is serialization. BFFRequestRefillBody and BFFProcessRefillBody are sent to the server. If their properties were renamed without an explicit serialized-name annotation, the JSON keys would change and the backend would probably reject the request. I need to look at those classes and confirm the wire keys are unchanged. The same question applies to accountId on the API interface: if it is bound to a path or query parameter, the annotation must still name the key the server expects. Nullability is unchanged, since errorMessage and errorCode still receive nullable values for any non-BFF throwable.

Other call sites have to move with this. The health profile, order and ping services need the same renames, and so do any tests or fakes that build DataResponse.Error or these request bodies with the old names. Those other services also carry related cleanups, such as the request.url.encodedPath property access and getDeviceTimeZone(). Those are separate from this file, which does not touch either.

Tests should pin down behaviour that the renaming must not disturb. For a BFFThrowable, the error should carry its flavorText as errorMessage, its errorCode, the throwable as cause, and its path. For an InvalidBFFResponseError, the path should come from that error. For a plain exception, errorMessage and errorCode should be null and the path should be the operation name. For refills, a serialization test should confirm that the request body carries prescriptionId and cta.type.typeName under the keys the server already expects.